The search facade's entry point for running a request on a workspace has been renamed to `executeSearch`. The two places in the workspace item node that look for items linking to a moved or renamed item still call the old `execute` name, so this class no longer builds. Callers need to use the new name, and link lookup and relinking must behave exactly as before.

Two methods in `WspSrcNodeItem` build a request with `SrcFeatureSearch.newRequest()`, set a `LinkParents` expression starting at `sourceUri`, and run it from the workspace root, `findNodeByUri("")`. The first uses `iterator.hasNext()` to decide whether a renaming plan is needed at all. The second loops over the rows, taking the lock for each row, then unlinks and relinks each pointing item. The only problem is the call itself, because `SrcFeatureSearch.execute` is now `executeSearch`. So I change the call name in both places and leave the request, the root node and the iteration exactly as they are.

I could keep an `execute` alias on the facade, but following the rename keeps the callers consistent with the rest of the search API, which is also being renamed (`ConstantFunc` becomes `ImmutableFunc`). Other callers of `execute` across the project still need a look. The `UnionFiltersIterator.hasNext` fix, which now skips entries already found by a filter, probably matters here too. A false `true` from `hasNext` would make the first method build a plan when there is nothing to rename. A test should rename an item that has pointing items and one that has none. It should check that a plan is built only in the first case and that the pointing items' links end up at the new location.